The metabolism chart drawing lives inside MetabolismFragment's companion object. The PDF report generator needs to draw the same RMR, heart-rate and RER history charts, and it can't reuse that logic without depending on the fragment. Charts on screen and in the report should look the same: same axis margins, granularity, visible range and scroll position.

Right now MetabolismFragment has a companion object named ChartHelper with drawChart(chart, data, fixYRange). It sets the data, then pads the x axis by 0.1 on each side when xMin equals xMax, and sets a granularity of 1. When fixYRange is set, it clamps the left-axis minimum to at most 0.7 and sets the maximum to 1.0 whenever yMax is below 1.15. After that it limits the visible x range to 12, moves the view to xMax and animates with 0. All of this goes through short method names (P, O, V, W, g) that are unclear. Since the helper sits on a fragment, the report generator has no clean way to call it.

I'll move it into a standalone ChartHelper object in app.energy, written with the readable MPAndroidChart names: setAxisMinimum, setAxisMaximum, setGranularity, moveViewToX, animateX. The fragment keeps its call sites by importing app.energy.ChartHelper.drawChart, and the companion goes away. Other callers that used MetabolismFragment.drawChart still need checking. A test should pin the single-point margin, the y clamps under fixYRange, and the 12-step visible range.